The store accessor on ObjectBox is called through an unclear one-letter name, a(). Call sites in the home WebSocket message parser, such as clearing lives and upserting a Live, say nothing about what they get back. The accessor should have a descriptive name so the code reads plainly and is easier to maintain.

In HomeWebSocketMessageParser, both clearLives and the Live upsert path get the ObjectBox store through ObjectBox.a() and then call boxFor(Live::class.java). From the call site, the meaning of a() is unclear. I'm renaming the accessor to boxStore() in the ObjectBox declaration so every caller shows that it is asking for the BoxStore. The other option is to keep a() and add an alias, but that leaves two names for the same thing. A straight rename keeps the surface clean. Behaviour should not change: removeAll, and the get-by-hostId upsert that creates or overwrites an entry, stay as they are.

The rename will break every other caller of ObjectBox.a() across the project, so I need to search for them and update each one in the same change. Java callers count too, since the object seems to be used with @JvmStatic-style interop. I also need to check that the declaration is still reachable from Java under the new name. No new tests are needed beyond a compile. If there is an existing test that clears lives and then upserts one, it should still pass.